The error and dialog code is harder to read than it should be. Every caller of MyAlertDialog wraps its button listeners in an explicit array literal, even when there is only one. The error-type parameter of showErrorMessage is named TYPE, like a constant. Nearby code also has a misleading field name and bare numbers where named values belong. I want this tidied so the call sites read naturally, without changing which dialogs appear, their buttons, or how errors are handled.

Today showErrorMessage(Activity, int) switches on a parameter called TYPE, which reads like a constant rather than the error type passed in. The Throwable branch casts t to RetrofitException, stores it in a local used exactly once, and then calls getErrorType on it. The four-argument showErrorMessage builds a MyAlertDialog by wrapping a single listener in a new OnSweetClickListener[]{...}. That listener is either the caller's one or, when the caller passes null, an anonymous OK button whose onClick does nothing. None of this is wrong, but it is noise.

I'm renaming the parameter to errorType, inlining the cast into the call, and passing the listener straight to the constructor. That last step only compiles if MyAlertDialog's constructors take their listeners as a variable-length argument, so I need to check that and change it if not. The other dialog call sites, in the settings fragment, MapFragment and PushFragment, drop their array wrappers in the same pass. I'm not adding a one-listener overload alongside the array form: varargs covers both the one-button and multi-button cases with a single signature. The null fallback must stay inside the conditional expression. Its type resolves to OnSweetClickListener, so it passes as one vararg element, and a null listener still yields the OK button.

In the same cleanup, colors becomes periodLabels. Literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and MyChatActivity compares against a named contact-error constant rather than 4; I should confirm that constant equals 4. A test should check that a null listener still gives one OK button, that supplied listeners appear in order, and that each error type still maps to the same message.